The lambda dispatcher casts the values it captured to types that do not match what its callers pass in, so these callbacks can fail at runtime with a cast error. The lifecycle-observing case expects a specific view-holder wrapper instead of any ordinary lifecycle owner. The media-selection cases expect a list type that differs from the one the media screens actually hold. The dispatcher should accept the standard lifecycle owner and the media list the screens really use. Behaviour must not change: observers get registered and selections get added, replaced or removed as before.

Every branch of `LambdaDispatcher` reads `first`, `second` and `third` as plain objects and casts them when it runs, so the compiler never checks a type mismatch. In case 16 I cast `first` to `ComposeViewHolder`, call `lifecycle()` on it and add a `CallbackHolder` observer. That observer shares `ref` with the `ObjectHolder` I return, and the holder also keeps the view holder. Cases 20, 21 and 24 cast `first` to `MediaList`. Case 20 then either drops the last element through `remove(size() - 1)` or calls `MediaUiUtils.replaceOrAddMedia`. Elsewhere the media previews code is moving from `LifecycleOwnerHolder` to the plain `LifecycleOwner` and its `getLifecycle()`. Once callers hand over a real `LifecycleOwner`, the old cast in case 16 would throw.

The fix is to cast to what the callers really supply. Case 16 should take a `LifecycleOwner` and call `getLifecycle()`. The three media cases should take `RequestQueue`, which the selection state probably uses. I also need to route replace-or-add through `MediaRoutes.replaceOrAddMedia`, which must accept that type. I could keep the old types and wrap the owner or list at each call site, but that adds an adapter for no gain. Depending on the owner interface lets any lifecycle owner work here. Casting to `RequestQueue` only works if it still offers `size()` and `remove(int)` with the same meaning, and I still need to confirm that. I also need to check every place that builds a dispatcher with ids 16, 20, 21 or 24 and make sure it passes matching objects, since a miss only shows up as a runtime cast error.

Tests should pin down the following. Case 16 adds the observer to the owner's lifecycle and returns a holder that keeps that same owner and the shared ref. Case 20 still removes the last element on its removal path and otherwise replaces or adds the chosen media id. Cases 21 and 24 run with a `RequestQueue` and do not throw a cast error.